When a passkey request reaches the web listener in a production build, or with no request options, the page is supposed to get an error reply. Today that error is sent straight from the JavaScript bridge call rather than on the UI thread, so the page may never see it. The listener also still uses the older component-API lookup and older passkey handler method names, which no longer match the rest of the passkey code. The early-return errors need to reach the page reliably, and the listener needs to be aligned with the updated APIs.

`onPasskeyRequest` is annotated `@JavascriptInterface`, so WebView calls it on a background bridge thread, not the main thread. The normal path already hops over with `activity.runOnUiThread { runRequest(requestString) }`. The two early exits do not: the "Passkeys not allowed." and "No request options passed." errors call `sendError` directly. Sending the reply probably ends in evaluating JavaScript on the WebView, which has to happen on the UI thread, so these errors probably never reach the page. The fix is to wrap both `sendError` calls in `activity.runOnUiThread`, the same way the success path already works. Putting a thread switch inside `sendError` would also work, but it would change every other caller, and the coroutine callers are probably already on the main scope.

While I'm in this file, the component lookup changes from `getComponentAPI` to `getApplicationComponentAPI`, which matches the fragment manager's `isPasskeyAllowed`. A null component API still counts as production. The handler calls change from `createPasskey`/`getPasskey` to `createCredential`/`authenticate`, and I should check that those signatures return the same response types. For the test I'll use Robolectric. It registers a proxy application component whose `isProduction` returns true, calls `onPasskeyRequest` with a get request, idles the main looper, and asserts that the WebView's last evaluated JavaScript contains the escaped `["error","Passkeys not allowed.",""]` payload.